The challenge dialog's embedded web view loads every http link it is handed, including pages on unrelated sites, so users can wander off the challenge page inside the dialog. Only links on the challenge page's own host should load in place; other links should not.

Right now the WebViewClient's URL override loads any URL starting with "http" directly into the dialog's web view and returns true. Everything else goes to the else branch. I still need to check what that branch does; it probably hands the link off elsewhere. The problem is that the scheme is the only test. The dialog exists to show the page at `url`, but any outbound link swaps that page for an arbitrary site inside the dialog. I want to keep in-place loading for the challenge site and send everything else down the existing else path. That means adding a host check to the condition rather than writing a new branch.

I'll add a small helper, isSameHost. It parses the link and `url` with Uri.parse and compares their hosts ignoring case. If the link has no host, or `url` is empty, the check is false, so those links fall through to the else branch instead of loading. A test should confirm three things: same-host links, including ones whose host differs only in case, still load in place; links to other hosts take the else path; and an empty `url` sends every link to the else path.